When a third-party sign-in fails, nothing happens. This covers a direct attempt and the taptapLogin fallback after a failed quick login. The player gets no message and is left staring at the login screen. A failure should be reported the same way a refusal is, with a toast giving the reason. The singleton getter should also stop creating a second instance when threads race.

Today both onFailed callbacks in AccountThirdlyLogin have empty bodies. The one in the direct login path and the one in the fallback inside quickLogin both drop the failure, and the quickLogin comment even says so. Successes go to mPresenter.otherLogin, so the presenter is the natural place for failures too. I'll add an otherLoginFailed(String msg) method to LoginContract.Presenter. LoginPresenter will show it through mView.showToast with a "登录失败" prefix, matching how a refusal is shown. Any other implementers of the contract need the method as well, including the anonymous presenter in ThirdlyLoginTest. The doc comment on quickLogin has to say where the fallback's failure now goes. The status code isn't passed on, because only the message is user-facing.

Separately, getInstance checks for null only outside the synchronized block. Two threads can both pass that check and each build an instance. I'll add the second null check inside the lock. The lock stays on FlyingBall.class, which is an unclear choice but outside this task. A test should verify that onFailed on either path reaches otherLoginFailed with the message.